The dispatcher's two failure paths, onAdLoadFailed and onAdRequestFailed, build their listener tasks from the ServiceCallback and ErrorCallback classes, which are being reorganised. The dispatcher needs to move to the reorganised task classes. Impression and failure listeners must still get the same notifications as today.

Today onAdLoadFailed queues a ServiceCallback built from zzsVar and the selector 2 on onImpressionListeners. onAdRequestFailed reads zzeVar.Oooo000 once into i. It then queues an ErrorCallback built from 3 and zzeVar on onFailedListeners, plus two ErrorCodeDispatch tasks carrying i with 10 and 11, one on onFailedListeners and one on onClosedListeners. The task types behind those two failure callbacks are probably being merged or renamed elsewhere. So I swap constructors here and leave the dispatcher logic alone. I keep the argument order (zzsVar, 2) and (3, zzeVar), the target lists, and the order of enqueueing.

The integer argument most likely picks a branch inside a multi-purpose task class. I still need to check that the replacement classes map 2 and 3 to the same behaviour the old ones did, and find any other callers of ServiceCallback or ErrorCallback. A test should pin two things. First, onAdLoadFailed adds exactly one task to onImpressionListeners, and that task delivers zzsVar. Second, onAdRequestFailed adds two tasks to onFailedListeners and one to onClosedListeners, and both ErrorCodeDispatch tasks get the same error code.